Login, change-password and registration requests put the account name, passwords and activation code into the URL query string even though they are POSTs. These values should be sent as a form-encoded request body, so credentials stay out of URLs and out of logs that record them.

Today the `ApiService` interface declares `login`, `changePassword` and `registerUser` as `@POST` methods, but their parameters carry `@Query`. Retrofit therefore appends account, password, old and new password, username and active code to the URL and sends no body. The fix is to mark each of these three methods `@FormUrlEncoded` and switch its parameters to `@Field`, which requires importing `Field`. The interface already imports `FieldMap` and `FormUrlEncoded`, so form encoding is probably an existing pattern elsewhere. I keep individual fields instead of a `FieldMap` so the call signatures stay the same and callers need no change. The parameter names remain identical, so the server should see the same keys. Whether the backend reads them from the body still needs confirming.

In `ApiServiceTest`, I extend the existing test to call each method. For each one it asserts the recorded request exactly: the method is POST, a null value precedes the body, and the body is form-encoded with the fields in declaration order. That pins down both the body contents and the field ordering.